The template editor's Robolectric tests cover layer order and undo, but not two flows users depend on. The first is saving: after a text layer is edited and recoloured, the image written to the gallery should show that new text in its new colour. The second is the layer list: deleting a row should take that layer off the canvas and out of the list. Tests should pin down both flows. They should run at a fixed screen size so the pixel results do not depend on the default device, and the red-pixel check should tolerate anti-aliasing.

The test class renders the template canvas to a bitmap and inspects pixels. The `isRed` helper counts a pixel only if red is above 200 and green and blue are below 60. It has no screen qualifiers, so layout depends on Robolectric's default device. That matters once the test checks pixel counts in a saved image, or lays out the layer list, because rendering at a different size changes how much text is drawn and how it is anti-aliased. I fix the qualifiers to "w400dp-h900dp" on `@RobolectricConfig` so both new tests run against a known geometry.

For the save test, I select the text layer, count red pixels in a render before the edit, and then change it. I set both `configValue.text` and `setText`, set the colour to red, and call `replaceSticker` so the view model sees the edit the way the UI would. Then I click `ivSave`. Saving is probably asynchronous, so I idle the main looper in a loop and poll `nextStartedActivity` until the `SuccessActivity` intent appears or a 15-second deadline passes. I decode the image from the intent's data URI through the content resolver and require more than 50 red pixels above the baseline. Text edges blend with the background, and the saved file may be scaled or compressed, so the old thresholds would miss many glyph pixels. I relax them to red above 150 and green and blue below 100. The pure-red target still sits far from those bounds. I compare against a baseline rather than demanding any red, because the template may already contain reddish content. The 50-pixel margin keeps the check away from stray pixels.

For the deletion test, the `rcv_template` RecyclerView lives in a sheet whose state may leave it unlaid out. Rather than driving the sheet, I measure and lay it out directly at 480 by 800 with the existing `exactly` helper, so view holders exist. I record `adapter.list[0]`, click that row's `iv_delete`, and idle the looper.

The assertions are that `stickerCount` drops to 4, that `stickers` no longer contains the removed object, and that the adapter reports 4 items. Checking identity, not just the count, catches a bug that deletes the wrong layer. Checking both the canvas and the adapter catches them going out of sync. The count of 4 assumes the downloaded template has five layers, which I should confirm against the fixture used by the layer-order test.